When the device has no photos, the photo wall never says so. It stays blank instead of showing its "empty" message, so the user cannot tell an empty gallery from one that is still loading. Once loading finishes with nothing found, the empty state should appear.

SimPhotoWallActivity only calls refresh() from its ObservableList callbacks on viewModel.currentImgs. When getImg finishes with no images, nothing is added, so no callback fires and tv_empty is never shown. The empty case may also break earlier. subGroupOfImage checks gruopMap.size() == 0, but the all-photos entry under albumNameAll is probably always put in the map. So with no photos the map is not empty, and I expect the code then reads value.get(0) on an empty list. The guard should test whether the albumNameAll list is empty. With no photos there are no folder groups either.

I could fire a fake list change, but that misuses the list's meaning. A separate ObservableBoolean that the view model sets after the async load is clearer, and the activity can call refresh() when it changes. The test installs an empty DevicePhotos, then idles the looper until tv_empty is visible, with a time limit, and asserts that it is visible.